The Ncell login-with-number screen breaks or goes silent when the server answers with an unexpected error. A status outside the handled codes, such as a 500, posts null, so the UI has no code or message to show. An error body that is empty makes parsing yield null and then throws, and a body that is not JSON (an HTML error page, say) throws as well. Every non-200 outcome should reach the observer as a response object with a response code and error text, so the screen can always tell the user what went wrong.

Right now the subscriber in NcellLoginWithNumberDataModel takes the body on a 200. For the first error-code branch and for 422 it parses errorBody().string() with Gson into NcellPhoneNumberResponse, then sets the response code and error on it. Any other status falls through with ncellPhoneNumberResponse1 still null, and that null is what gets posted. The comment above the branches says so. Only IOException is caught around the parse.

That leaves two failures. Gson's fromJson returns null for an empty body, so the next setResponseCode call throws a NullPointerException. A body that is not valid JSON makes fromJson throw JsonSyntaxException, which the catch does not cover. Either exception escapes onNext, and where it ends up depends on how the Rx chain handles it. It probably never reaches the observer as a usable value. Meanwhile the fall-through case hands observers a null they can't tell apart from a read failure.

I'll handle this inside the existing branches rather than rework the status dispatch. When fromJson returns null I substitute an empty NcellPhoneNumberResponse so the code still gets set. I'll widen both catches to IOException | JsonSyntaxException. I'll add a final else that builds a response with the sentinel code "SelfErrorCode" and the message "Internal Server Error.", so unhandled statuses carry something displayable. One case still posts null: when reading or parsing throws, the assignment never happens. I'll update the comment to describe that instead of claiming every other status posts null. The same pattern belongs in the sibling data models: the OTP model using User, the two unsubscribe models, and the channel-package model, which also starts building a response in onError. Keeping the sentinel code and message identical across them matters, because observers probably compare against that string. Which UI code reads it still needs a look.

Tests should feed a mocked Retrofit Response for each path and check the posted value. A 200 yields the body with code "200". A 422 with a JSON error yields that error and code "422". A 422 with an empty body yields an empty object carrying code "422". A non-JSON body posts null without throwing. A 500 yields "SelfErrorCode" with "Internal Server Error.".